The Robolectric tests for the settings pages (the settings screen, the about-us page and the environment-switch page) check text and behaviour, but they leave nothing to look at. When someone wants to see what these screens render, for example to review layout changes, they must build and run the app by hand. We want an opt-in way to have these tests write pictures of the screens they open. It must cost nothing when not requested, so normal test runs behave exactly as today.

Right now each test in SettingsWebTest builds an activity through `open` or `Robolectric.buildActivity(...).setup()`, pulls out its binding and asserts on text such as the version label "版本号：$version", or drives the environment form. Nothing records the rendered view. The account tests need the same capability, so I'll add matching code there as well.

The simplest fit is a small private helper that takes an activity and a name. It reads the `screenshots` system property and returns at once when it is absent, which keeps default runs unchanged. When the property is set, it idles the main looper so pending layout and posts settle, then draws the window's decorView into an ARGB_8888 bitmap of the decor's width and height. It creates the directory and writes a PNG named after the shot. I'll copy the same body into AccountScreensTest and not add a shared test utility. The two classes already each keep their own `open`/`started` plumbing, and a few duplicated lines are cheaper than a new module dependency for test-only code. Fully qualifying the android.graphics and java.io types also avoids touching the imports.

Placement matters. Each shot goes after the activity is set up and, where relevant, after the binding is cast, so the page has its initial content. In SettingsWebTest it also goes before any click or text entry that changes state or navigates away: "settings" before the 关于我们 click, "about" right after the binding, and "environment" before typing the custom URL. One edge case is a decor that has not been laid out yet, which would give zero width or height. Running after setup should avoid that, but I'll check the output once. The property-absent path has to leave every assertion untouched.